The cursor wheel always puts its chosen item under a cursor at the top of the circle, and nothing in a layout can change that. Some screens need the cursor somewhere else, for example where the top of the wheel crowds other content or leaves an item hard to reach or outside the window. I want a `cursorAngle` attribute that a layout can set on the wheel to say where the cursor stands. Wheels that don't set it should keep the cursor at the top, so existing screens behave exactly as they do now.

Today `onLayout` places each child at the angle -90 + mAngle + i * step(), in degrees. Because screen y grows downward, that angle runs clockwise from the right, and -90 is the top. The cursor position is therefore a literal baked into the layout math. The fix is to turn that literal into a field, `mCursorAngle`, read once in the three-argument constructor through `obtainStyledAttributes` against a `CursorWheelLayout` styleable. Its default is -90, so any wheel without the attribute lays out as before. A final field read at construction time is enough because the position is a layout choice, not something that changes at runtime. I'm not adding a setter.

Since the offset is added equally to every child, the resting and snapping logic that works on mAngle and step() should be unaffected. The offset only rotates the whole picture. I still need to check every place in the class that turns a touch or a tap back into an item angle. Any such spot that assumes the top would now disagree with the cursor and needs the same offset. The class comment also has to stop saying "the top" and say the cursor sits at the configured angle. Outside this class, the styleable must be declared in the resources with `cursorAngle` as a float. The wheel on the Correlation screen then sets it where needed.

The test should tap a wheel item at its real position in the window rather than through a helper that bypasses hit-testing. It should check that the table switches to that symbol's rows. It should also check that the item stays fully inside the window after it turns to the cursor, which is what a misplaced cursor would break. Showing item titles in the wheel also means the UI driver has to prefer wheel items over table text with the same name.